The GraphQL client test still exercises a task-count query, a pin-conversation mutation, a typing-users subscription and two call-status enum adapters. The app no longer needs to keep those operations working, and the test pins them down anyway, so it breaks or blocks whenever they change or go away. The test should cover only what the drawer's overdue-task count relies on: one query over HTTP and one subscription over the graphql-transport-ws websocket, both against the local server. Its fake server and its description should match that narrower scope.

The test class starts a local server. It points the program's hosts at it through `ApiPathBuilder.LOCAL_HOST_PROPERTY`, and `serve` answers each connection as an HTTP POST, matched by operation name, or as a graphql-transport-ws websocket. One test, `aQueryAMutationAndASubscriptionParseTheServersAnswers`, runs `TaskCountQuery` with a `TaskFilter`, runs `PinConversationMutation("CN1")` and expects a `PinLimitExceededError` with limit 3, then takes the first `ConversationTypingUsersSubscription("PN1")` event. Another, `callStatusEnumsReadThroughTheMergedAdapter`, feeds raw JSON to `ForwardCallAdapter2.parseForwardCall` and `CallInProgressStepAdapter.fromJson`. It checks a known `ForwardCallReason` and that an unknown `CallInProgressStep` reads as `UNKNOWN__`. The tests in between cover the drawer's `MyOverdueTaskCount` query and `OverdueTaskCount` subscription through `DrawerViewModel`.

The need is scope. Only the overdue-count path belongs to a feature the app relies on. The other operations and adapters tie this test to generated types that probably are being dropped or reshaped. I still need to check whether they are still generated. Either way, this test should not be the thing that holds them in place. The client's transport behaviour is already proven by the overdue query over HTTP and the overdue subscription over the websocket, so the extra operations add coupling without covering anything new.

I could rewrite the combined test against other operations that remain. But that would duplicate what the drawer tests already check, a query and a subscription each parsed into data. A mutation path would be the only genuinely new thing. Since nothing in the drawer uses a mutation, I drop that coverage rather than invent an operation to keep it. The enum-adapter test goes too. It tests generated adapter internals, not the client against the server, and it depends directly on those adapter names.

Several things follow from that. The imports used only by the removed tests go: `CustomScalarAdapters`, `Optional`, `BufferedSourceJsonReader`, okio `Buffer`, the two enum types, `first`, `withTimeout`, and the removed operations and adapters. In `serve`, the HTTP branches for `TaskCount` and `PinConversation` come out, leaving `MyOverdueTaskCount` and the fallback `unknown operation` error. The websocket subscribe branch keeps recording `WS subscribe` and pulling the `id`. It sends a `next` frame only when the message names `OverdueTaskCount`, instead of falling back to the typing-users payload. The class KDoc changes from "a query and a mutation over HTTP" to "a query over HTTP and a subscription".

One edge case is what an unrecognised subscription now gets: no frame at all, rather than a wrong-shaped payload. A future test subscribing to something else would wait for its timeout instead of failing on parse. I think that is acceptable and more honest than answering with another operation's data. An unknown HTTP operation still gets the errors response. The `close` teardown that shuts the server and clears the host property stays as it is, as does the frame-writing and handshake code.

What the remaining tests should still pin down is that the overdue query is sent as a POST carrying `MyOverdueTaskCount` and parses `overdueTaskCount` 2. The subscription should go out over the websocket as a `subscribe` naming `OverdueTaskCount` and deliver count 5 for user `u1`. I will run the class after trimming. That confirms it compiles without the removed types and that the drawer tests still pass against the slimmer server.